The permission DAO and several other Room DAOs (user roles, polls, chat metadata) refer to framework types through short, unclear names such as `i_2`, `v_2`, `m_2`, `b_2`, `a_2`, `n_2` and `c_2`. Nobody reading these classes can tell that they are working with an insertion adapter, a query, a statement, cursor helpers, `Unit` or a coroutine continuation. Please make these DAOs use the proper Room, SQLite and Kotlin type names. The SQL, the binding order and the query behaviour must not change. This is a readability fix, so that the next person can follow and trust the binding and transaction logic.

`PermissionDaoImpl` is ordinary Room DAO code that is hard to read because of its type names. It has two insert adapters that use INSERT OR REPLACE, a shared delete statement, a suspend lookup, two suspend inserts wrapped in a transaction, and two Flow observers. Each of these is typed with a short unclear name. The insert adapters extend `i_2`. The bind target is `m_2`. Queries are `v_2`. The query runner and the cancellation signal come from `b_2`, and column lookups go through `a_2`. The suspend insert signatures take `c_2<? super n_2>` and return `n_2.a`. `RoomDatabase`, `SharedSQLiteStatement`, `CoroutinesRoom`, `Flow` and `Cursor` already read clearly, so the unclear names stand out. They also make the existing comments about bind positions and transaction bracketing harder to check.

What each name stands for is clear from how it is used. `i_2` is built with the database and overrides a SQL string method and a bind method, so it is `EntityInsertionAdapter`. The bind target receives `G1` and `m1` calls by position, so it is `SupportSQLiteStatement`. `v_2.e(sql, 3)` with positional binds is `RoomSQLiteQuery`. `b_2` supplies the `CancellationSignal` and the cursor query, so it is `DBUtil`. `a_2.e(cursor, column)` returns a column index, so it is `CursorUtil`. The suspend parameter is `Continuation` and the return type is `Unit`. The other DAOs follow the same pattern, and their `d_2` maps to `StringUtil`.

I am limiting the work to imports and type references. Member names stay as they are: `e()`, `i()`, `k()`, `G1`, `m1`, `b()`, `d()`, `E()`, `j()` and `Unit.a`. One approach the code invites is to also rename those members, for example `d()`/`e()`/`E()`/`j()` to beginTransaction/setTransactionSuccessful-style names. `UserRoleDaoImpl` already calls the transaction methods by those names. However, renaming members here depends on what the real types expose, and it would mix a behaviour-sensitive review into a pure type rename. Keeping member calls unchanged means the comments about `E()` and `j()` in the finally blocks stay accurate, and the SQL strings and bind order stay exactly as they are.

The main risk is that the real types do not expose the members this file calls. Examples are `RoomSQLiteQuery.e`, `DBUtil.a`/`c`, `CursorUtil.e`, the adapter's `k`, and a static `Unit.a`. That still needs a look against the dependencies the project builds with. If any of them does not resolve, the build will fail at that point, which is easier to spot than a silent change. I also need to keep the generic bounds exact (`Continuation<? super PermissionEntity>`, `Continuation<? super Unit>`, `Callable<Unit>`) so that the `PermissionDao` overrides still match. That interface probably needs the same type names, so I will check it.

The same change has to be applied to `UserRoleDaoImpl`, `RoomPollDao`, `ChatMetadataDaoImpl` and probably to other DAOs that import from the same short packages. Any leftover import of `v4`, `y4`, `a5`, `k40` or `o40` should be checked, so the codebase does not end up with two names for the same type.

For testing, compilation is the main check. Behavioural tests should also confirm that nothing else changed. A `PermissionEntity` inserted through `insertPermission` should come back from `getPermission` with all seven columns in their own fields, and a second insert with the same key should replace the first. `getPermission` should return null when no row matches. `observeSupportedPermissions` should return every matching row, and a row with a null `entityType` should not match, because the query uses `=`. `deleteAllSupported` should empty the table.